The "More" screen's composable emits a layout node with its Composer calls in the wrong order. It closes the node before opening it, and it marks reuse in the slot meant for reuse on recomposition. This likely crashes or corrupts the composition. The node lifecycle should be correct so the screen renders and recomposes reliably.

Right now, after the applier check, the block calls composer.endNode() where the node should open. It then creates the node when getInserting() is true and otherwise calls startReusableNode(). At the far end, after the DesignSpacer and the nested replaceable groups close, it calls useNode(). That is the lifecycle scrambled. The node has to open with startReusableNode(). Then comes createNode(constructor) on first composition, or useNode() to adopt the existing node on later ones, and endNode() after the children. As it stands the node stack is popped before anything is pushed, so the groups go out of balance.

The fix is to put the three calls back in their proper places. startReusableNode() goes before the inserting check, useNode() into the else branch, and endNode() after the content. The updater setup through p3_2 stays as it is. A test should compose the screen, force a recomposition, and check that it does not throw and that the layout node is kept rather than recreated.